The play/pause toggle in the audio playlist screen is hard to read. It sets visibility with bare numbers (0 and 8), and it works out the "playing" flag with a verbose if/else. Rewrite it so the intent is obvious to readers. The buttons must behave exactly as they do today.

Right now updatePlayPauseButtons takes a playing flag and forces it to false unless isPlayingPlaylist() is also true. It does this with an if/else that assigns true or false. It then shows one of playButton and pauseButton and hides the other, each looked up lazily with findViewById, by calling setVisibility(0) or setVisibility(8). The doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the code itself doesn't say it.

I'll reduce the flag logic to a single boolean AND, which gives the same result for every input, and use View.VISIBLE and View.GONE directly. The comment then no longer needs to spell out the numbers. I'll keep the null checks and lazy lookups as they are, and I won't merge the two button branches, so the change stays purely readable. The class already refers to View, since it implements View.OnClickListener, so there is probably nothing new to import. A test should check that passing true while another playlist is active still shows play and hides pause, and that true with this playlist active shows pause.